The login service interface declares its endpoints with single-letter types such as t, q and ad.b_2, imported from packages named b.a, c and d. Nobody reading it can tell what a call returns, what the empty-body checks produce, or what the avatar upload takes. The repository, its interface, the mappers and the view models have the same problem. I want these declarations written against the real library types they stand for, so the login module reads plainly and can be maintained. Every endpoint path, HTTP method, field name and argument order must stay exactly as it is.

Today the interface lists sixteen Retrofit endpoints for email binding, password change and checks, login and logout, registration, password reset, email sending and avatar upload. Each returns a t<...>. The two check endpoints return t<q>, and the avatar upload takes an ad.b_2 part. The annotations are already readable retrofit2.http ones: @POST, @GET, @FormUrlEncoded, @Multipart, @Field, @Query, @Body, @Part. Only the types are unclear. The neighbouring repository code tells me what those types are. It chains .a(mapper) where a flatMap belongs, builds results with t.a(value) as a just, and takes q as the Unit placeholder. The multipart helpers sit beside MediaType and RequestBody under d.

The fix is to spell the types out. t becomes io.reactivex.Single, which fits a one-shot HTTP call that emits one response or one error. q becomes kotlin.Unit for the endpoints where only success or failure matters. ad.b_2 becomes okhttp3.MultipartBody.Part, which Retrofit expects for a @Part parameter under @Multipart. I keep Single rather than moving to Observable, Flowable or some other async style. Every caller already composes these results one value at a time through flatMap-style mappers, and changing the semantics would turn a naming cleanup into a behaviour change. Java has no type alias, so a thin wrapper or alias layer is not an option. Real imports are the only way to make the names mean something.

This file cannot change alone. AuthApi has to return Single everywhere. I also want it to declare modifyEmail and uploadAvatar, which it lacks today. LoginRepositoryImpl replaces each .a(...) with .flatMap(...), and its Lazy and KProperty helpers have to point at the kotlin packages. Mappers like ConstantSingleMapper and VerificationTempIdMapper implement io.reactivex.functions.Function. Their bridge method becomes apply instead of a, and they call Single.just. ConstantSingleMapper's bridge casts its argument to Unit, so anything but a Unit still fails with ClassCastException, as it does now with q. ChangePasswordViewModel moves to real disposables and BehaviorRelay. The repository's checkUserName2 is presumably meant to be the checkUserName that AuthApi declares, so it should take that name. Other view models and mappers probably need the same pass.

A few edge cases need care. The Single<Unit> check endpoints only work if the Retrofit instance has a converter that turns an empty body into Unit. I should confirm that one is registered, along with an RxJava 2 call adapter factory, rather than assume it. verifyEmail takes three plain strings in the order temp_id_1, code, email, so a swapped parameter would still compile and silently send wrong data. I leave the signatures alone. The Javadoc on checkPasswordFormat still says the body is "read as q", so that wording is worth a later look.

Paths must not drift. The register endpoints go to /api/register/v1/userinfo/v2 and /v3, and registerUserInfo to the unversioned path. These versioned paths sit close together, so any edit to the file risks touching the wrong string. I only change return and parameter types.

A test against a mock HTTP server should check that each method hits the expected path with the expected method. It should check that the form-encoded calls send the exact field names, with verifyEmail's three values under temp_id_1, code and email in order. It should check that the multipart avatar call sends a part, and that the Unit endpoints complete on an empty 200 and error on a failure status. Each Single should emit exactly once.